The order payment page has three bugs that break checkout. Its countdown timer keeps running after the page is destroyed. Opening the countdown again stacks a second timer on top of the old one. When the user picks a pay type, the default bank card selection can be wrongly re-applied. And when Google Pay reports that it is not ready, the loading dialog spins forever with no message. All three should behave properly.

Right now onPageDestroy unregisters from EventBus and resets isFreeOrder, but it never stops mCountDownTimer. So the timer can keep ticking and touch the page after it is gone. The Runnable that builds the countdown also assigns a new CountDownTimer straight over mCountDownTimer. If that Runnable runs more than once, the old timer is orphaned and both tick. I'll cancel any existing timer in both places, null-checked because the timer may never have been created. Cancelling before reassigning is simpler than adding a "started" guard, and it still lets a later call restart with a fresh remainTime.

In the pay-type event handler, the comment already says autoSelectPayTypeItemInfo must be false before setPayTypeCheckState runs, so that call skips setDefaultBankCardItemInfo. The code does it in the opposite order, so I'll swap the two. I should probably check whether other callers of setPayTypeCheckState rely on the flag's reset behaviour described in that comment.

In the Google Pay readiness callback, a successful task with a false result currently does nothing. The loading dialog stays up and sendPayReq is never called. I'll mirror the failure branch: dismiss the dialog and show the google_pay_error1 toast. Tests should cover these cases: destroying the page stops ticks, a repeated countdown start leaves exactly one timer, manual selection doesn't reset the bank card, and a not-ready result dismisses the dialog and shows the error.